The hall tracking-event classes no longer line up with the consolidated LinkParams API. They import CommonParamSetter from a stale package, and they still pass the old argument names channel, sc and option. ImageGalleryCasualTel needs to build against the current base class again, and it should match how the sibling hall events are written.

ImageGalleryCasualTel extends CommonParamHolder.LinkParams. Right now it imports CommonParamSetter from paramsetter and passes the event's display name as channel. It passes the client logging setter as sc, built with clientFloor = postHanCD, and it passes the wedding-client setter as option. The base constructor and ClientCommonParamSetter now use different names: linkName, clientLog and pack, and ClientCommonParamSetter's parameter is postHanCD. CommonParamSetter now lives under app.param.pack. Because named arguments fail when the parameter names change, the file stops compiling. I am renaming the arguments instead of switching to positional ones. Named arguments keep the two setter slots from being mixed up, and they match HallTopMainPhoto and the other hall events being updated the same way.

The values passed do not change: ID, NAME, clientCD, postHanCD and weddingClientInfo stay as they are. Only the wiring changes. A test should check that the event still reports ID 42034 and the same name. It should also check that the client and wedding-client parameters end up in the right slots. Any other callers of the old paramsetter package probably need the same update.